Search in the app only returns a flat list of posters, but the search endpoint also returns matching channels. Users should see poster and channel matches together, with each part appearing as soon as it is available instead of after the whole response is processed.

Today `search` calls `getJson("search/")` with `q`, treats the whole body as a poster array, and wraps it with `listResult`. That cannot carry channels. If the server answers with an object holding `posters` and `channels`, the array read probably fails. I'll replace it with `searchAllResults`, which reads the body as an object, takes each list with `asList` (an absent key becomes empty), and returns a `ContentResult<SearchResult>`. I chose callbacks over a second request per kind because one response already holds both lists. They are plain functions called on the caller's context, so the UI can show posters before channels are parsed. If the body is not an object, neither callback fires and the result is not ok, with an empty `SearchResult`, the code and `refusalMessage`.

Callers of the old `search` still need a look. The existing remote test now also searches "mead". It checks that `onPosters` received exactly "Meadow" and that the returned posters have ids ["8"]. The fake server's search route probably has to return the object shape.